Every toast call in the app has to pass in a Context: the current activity, a fragment's activity, or `this`. This is noisy and easy to get wrong. In a network callback or a fragment the screen may already be gone. Showing a message should only need the text. The messages and the conditions under which they appear should stay the same.

In TotalCourseActivity, each toast passes its own Context into ToastUtils.showToast. The locked-course click passes TotalCourseActivity.this with the score-lock message. The top bar's action view passes this with "全部". The empty-list branch of the course request callback passes TotalCourseActivity.this with "没有更多课程了". The same pattern appears in UserActivity, HomeActivity, SignInActivity, FillInfoActivity, FullVideoActivity, ShareActivity and PreviewFragment. PreviewFragment mixes mActivity and getActivity(), and getActivity() can be null once the fragment is detached. Keeping the activity inside a toast utility also risks holding a screen longer than it lives.

I am moving ToastUtils.showToast to a text-only form. The utility probably gets a long-lived context from the application class; that needs a check. Keeping both overloads would leave the old habit in place, so I am converting every caller. Files not listed here probably call it too, and the old form can only be dropped once they are converted. The message strings and the branches that show them stay exactly the same. A test should call showToast with no activity in the foreground and from a callback that returns after the screen has finished, and check that it neither crashes nor holds the finished activity.